The request classes, RefreshTokenRequest among them, no longer build against the reworked networking layer. RequestSingleInterface no longer takes a type argument, and the Retrofit instance is now read as a property of RetrofitHelper. The refresh-token call must compile again and still emit a RefreshToken.

RefreshTokenRequest currently implements RequestSingleInterface<RefreshToken> and gets its service through RetrofitHelper.getRetrofit().create<OAuthRequests>(). Both now break. The interface has dropped its type parameter, and the helper is probably a Kotlin object whose retrofit is a property rather than a Java-style getter. The class already overrides getSingle() as a function, so unlike GlobalApiNotificationsRequest it does not need converting from a single property. I only drop the type argument and read RetrofitHelper.retrofit. Its return type stays Single<RefreshToken>. I still need to check how getSingle is declared on the now non-generic interface, so that this override with a concrete type is accepted.

Everything else stays as it is: getRefreshToken(url, requestBody), the ResponseValidator map, unwrap, and the behaviour that only applies after unwrap. The other Sitecore request classes need the same two edits. A test should pin down that a valid response emits a RefreshToken and that a rejected response surfaces as an error.